On launch, the splash screen currently decides where to go in a delayed block that ignores the lock entirely. It marks the welcome flag itself, then opens settings or the gallery without checking whether the phone is inside the lock-free area. The animation-end routing that should apply the location lock reads different state from what the splash actually fills. Launch should play the back animation, then send the user to the description screen until setup is done. After that it should open the gallery inside the lock-free radius and the unlock screen otherwise.

Today the splash activity posts a 3000 ms runnable that builds a folder list from listSoftRefFiles. If welcomeShown is false, it commits the welcome flag and opens Welcome_Splash_Activity. Otherwise it opens Settings_For_Gallery_Gps when paths is null, and otherwise it calls openMainScreen. The location lock is never consulted on that path. The animation listener holds the lock-aware routing, but it reads launchedBefore, folders, lockLocation, currentLatitude and related names and calls distanceBetween and openGallery. Those probably do not match what the activity really keeps: welcomeShown, paths, lastKnownLocation, latitude, longitude, latLock, longLock, distanceLock, distance and openMainScreen. So the listener has to be moved onto the activity's real state.

Rather than grow the inline runnable into a second copy of the routing, I want the delayed step to do nothing but start the back animation. The listener then stays the single place that routes. Its order is: welcome flag not stored, then App_Discription_Screen regardless of lock. Last known location present and distance to the lock point at or below distanceLock, then openMainScreen(paths). Any other case, then Images_Unlock_Activity. Every intent carries the folder list under FOLDERS_KEY_. The splash no longer writes the welcome flag, so the setup flow has to store it. Otherwise users stay on the description screen forever, and that still needs checking. The settings branch for null paths disappears from launch, and the class comment should say the routes are welcome, gallery or unlock.

Tests should pin these cases. With the flag unset, the description screen opens even when inside the radius. A distance exactly equal to distanceLock opens the gallery, because the boundary is included. A distance just above it, or no last known location, opens the unlock screen. Each target receives paths under FOLDERS_KEY_.